The session-expired interceptor crashes whenever a response body isn't a JSON status object, such as HTML, plain text or a malformed payload. Such responses should pass through normally, with the session-refresh retry happening only when a valid status code says the session expired.

Right now `CInterceptorSessionExpired` reads the whole body as a string and hands it to Gson as a `CNetDataStatus`. It then reads `netStatusCode` and compares it with `SESSION_EXPIRED_CODE`. If the body isn't valid JSON, Gson throws a `JsonParseException` (its syntax exception is a subclass). If the body is empty, `fromJson` probably returns null, and the field access then throws a NullPointerException. Either way one odd response breaks the whole call chain. The interceptor exists only to notice session expiry, so a body it can't read should just mean "not expired".

I'll catch `JsonParseException` around the parse, log it as a warning, and null-check before comparing. A single null check handles both the empty-body case and the failed parse. I'm not going to check the Content-Type first, because servers may mislabel responses and the parse is the real test. What happens to the response after the check, given that its body was already consumed, still needs a look.

Tests should cover three cases. A non-JSON body and an empty body must not throw or call `doHello()`. A body carrying the expired code must still call `doHello()` and retry.